InCallQuickPanel, the in-call mini controller, has several redundant casts: `(long)` wrapped around subtractions that are already long, and a `(RemoteViews)` cast on `super.clone()`. They add noise, trigger redundant-cast lint warnings, and suggest type conversions that never happen. The code should read cleanly with no such warnings. Recording and call timer values and cloning must behave exactly as they do now.

The two recording base time helpers and the call chronometer setup each compute elapsed time by subtracting one value from another, such as `SystemClock.elapsedRealtime()` minus the `long` from `getRecordTime()`, or `currentTime` minus `connectTime`. Each result is then wrapped in `(long)`. `elapsedRealtime()`, `currentTime` and `recordingTime` are all longs, so the subtraction already yields a long and the cast does nothing. I have not checked the declared type of `connectTime`. If it were an int, the result would still widen to long. If it were floating point, dropping the cast would make the assignment to `long callTime` fail to compile. The compiler will catch that case, so a clean build confirms nothing changes. In `clone()`, the method returns `RemoteViews` and assigns `super.clone()` to a `RemoteViews` local. The parent is probably declared with a covariant `RemoteViews` return type, which makes the cast redundant. I will confirm this by compiling with the cast removed.

I am only removing the casts, not restructuring the timer math or the try/catch around clone. The goal is pure cleanup with identical bytecode semantics. The -1 sentinels and the `connectTime` of -1 handling stay as they are. No other files get the same treatment. A build with no new warnings, plus the existing chronometer and recording-time behavior being unchanged, is enough verification. No new test is needed.